When a data-loaded event arrives, StartHandler should put the dialog state and the error message on the activity that hosts the fragment. Today it gets that context through an unclear accessor named ParcelableVolumeInfo(). The same pattern repeats across many handlers and should be fixed in all of them, so the error dialogs reliably attach to the hosting activity.

Today StartHandler casts the event to DataLoadedEvent, hides the loading indicator, and passes baseFragment.ParcelableVolumeInfo() as the context to UiUtils.setDialogState and UiUtils.showMessage. The name tells the reader nothing about what that call returns, though the callers clearly need the fragment's host activity. The standard accessor for that is getActivity(), and using it makes the intent obvious. I switch both calls to baseFragment.getActivity() and leave everything else alone: the ErrorMessages.format(status, message) text, the empty title, the true flags, and the hideLoading call.

The same accessor shows up in AcquiredHandler, ReturnHomeHandler, the DialogHelper-based error handlers, the Observable* result callbacks and RecordResultHandler, where it also feeds Intent construction, setResult and finish. All of these need the same replacement. getActivity() can return null after the fragment detaches, so whether a late event can reach these handlers still needs a look. A test should check that the message and dialog state go to the fragment's host activity.